The parameter names and Javadoc of DeclareTemplateService's getBaseTemplate and getBaseTemplateByNumber do not describe what the arguments actually mean. Callers can easily pass an organization id where a model id belongs. The interface should document the real meaning of each argument.

Right now getBaseTemplate is declared as taking a Long orgId, a String billNo, a String declareType and the period start and end dates. getBaseTemplateByNumber takes a Long orgId and a String templateId, and its doc says the id is matched together with orgId. The sibling services (TaxRefundInfoService, DeclareExportService, DeclareCellService and others) are being aligned in the same way, with interface names brought in line with what the implementations really use. So the template lookup is probably keyed by a model, not an organization. I would read the matching implementation before settling on the new names.

The positional types stay the same: Long, String, String, Date, Date, and Long, String. So I rename the parameters and rewrite the Javadoc to modelId, templateType and orgId (as a String), plus modelId and templateNumber, rather than adding overloads. Compiled callers keep working unchanged. The catch is that callers whose arguments follow the old names need checking, because the compiler will not flag a swapped value. A test should pin that the first argument selects the model and the third filters by organization.